The SdkConfig DAO does not work against the current config entity and the server reply types. It imports the old config class, and several settings are copied with the wrong types or from the wrong getters. The "disable location on exit log" flag and the near-distance correction are converted wrongly, and the status, send-logs and update-beacons intervals are read from getters the reply does not offer under those names. Getting the DAO through its singleton can also yield nothing. The cached SdkConfig row should mirror what the server sends, and callers should reach the DAO the same way they reach the other settings DAOs.

Right now `SdkConfigDao` imports `AppConfig` from the `config` package, but the SdkConfig row is now the `entity.AppConfig` class, so the import has to point there. That class fixes the field types I have to match. `disableLocationOnExitLog` is a boolean, `correctNear` is a double, `statusInterval` is an int, and `sendLogsInterval` and `updateBeaconsInterval` are longs. The two update paths copy each server value into `cachedConfig` one by one, guarding each copy with a null check and `Intrinsics.checkNotNull`. Several of those copies no longer fit these types.

The reply types report `disableLocationOnExitLog` as an int. The existing code hands that int straight to the setter, so I turn it into a boolean with `== 1`, the same way the other 0/1 flags are handled. `correctNear` has the opposite problem. The reply's `getCorrectNear` returns a double, as `SdkPolicy` shows, yet the current code compares it to 1 and stores a boolean. That throws the actual correction value away, so I pass the double through unchanged. I fix both of these in both update blocks, because each block has the same two bugs.

In the first block, the one that reads `ResponseData` from the API-key reply, the interval getters are named differently. The status interval comes from `getGetStatusInterval`, and the two minute-based intervals come from `getSendLogsIntervalInMinute` and `getUpdateBeaconsIntervalInMinute`; `SdkPolicy` maps onto those same names. I keep the existing fallback for the status interval: if the value is `<= 0`, the setter gets 600. The second block reads through `SdkPolicy`, which already offers `getStatusInterval` and the plain interval names, so its interval lines can stay as they are. I could instead add alias getters to `ResponseData` so the old names compile. But then two names would exist for one field, and `SdkPolicy` already treats the `ResponseData` names as the source of truth, so I use those names directly.

Next is the singleton. `getInstance` just returns the static `instance`, and nothing in it ever assigns that field. I make it create the DAO on first use, and I make it synchronized so two threads cannot both build one. A double-checked volatile pattern would also work, but this accessor is called rarely and the simple version is easier to reason about. I also expose `Companion` and `companion` as static aliases of `provider`. The settings tests reach `BbSettingsDao` through both spellings, and `SdkConfigDao` probably needs to match so the callers stay uniform. I still need to check that `Provider.getInstance` delegates to the now-lazy static method.

Other places still need a look. Any other code that imports `config.AppConfig`, or reads `cachedConfig` and expects `correctNear` to be a boolean or `disableLocationOnExitLog` to be an int, has to move to the entity's types. The mapper, `SdkConfigMapper`, probably needs its column handling for the double and the flag checked as well.

A test should first fetch the DAO through `getInstance` and both aliases on a fresh start, and get a non-null instance back each time. Then it should apply a reply with the exit-log flag set to 1, a fractional near correction, a non-positive status interval, and distinct minute intervals. It should check that the cached row holds true for the flag, keeps the exact double, stores 600 for the status interval, and carries the minute values through. The same checks should hold for the policy path, and the values should still be there after a simulated restart.